The workflow nodes reach the image cache, workflow exceptions and node outputs through inconsistent spellings. Some nodes call getMetadata, others metadataFor. Some throw through a factory object, and outputs are set with setValues. The save-image node should use the same uniform API as its sibling nodes, so the codebase stays consistent and keeps compiling as the shared API settles on one form.

Right now BFNodeSaveImageImpl fetches image metadata twice with manager.getMetadata: once when filtering un-uploaded images and once after each upload. It throws on a null input via WorkflowException.factory.create(this, input0), and it publishes its result with output0.setValues(input0.values). The sibling nodes (rotate-face, preview, async upload, batch face detect) are moving to a single vocabulary. That is getImageMetadata on ImageCacheManager, WorkflowException.invalidInput and friends called directly, and assignment to the values property of an output. This node has to follow, or it drifts from them and probably stops compiling once the old entry points go.

I'm keeping behaviour identical. The hard cast to ClientImageExt stays, as does the false return when ImageCacheManager is missing and the throw on null input. Output0 still echoes the full input list, skipped images included. I'm picking invalidInput over factory.create because that is the name the other nodes converge on. It takes the same (node, input) pair, so the thrown error should probably mean the same thing, though that needs a look. A test should check three things: a null input still throws, output0 equals input0 exactly, and both metadata lookups see the same cached entry.